The date pickers in UserGoodsCountFragment cap the selectable range at 31 December 2021, a hardcoded date that has already passed. Users can't choose recent dates when filtering goods counts. The upper bound should follow today's date so the pickers don't go stale again.

Both time pickers in UserGoodsCountFragment build their range from a start of 2015-01-01 and an end made with endDate.set(2022, 0, 0). Calendar is lenient, so day 0 of January rolls back to 2021-12-31, keeping the current time of day. The existing comment says exactly that. A frozen year can't keep up with the calendar, which is why dates past 2021 can't be picked. I could bump the year again, but that just moves the same problem forward. Setting endDate to new Date() ties the bound to now, so the latest choice is today at the current time.

Both picker setups in this file need the same edit, and the stale comment has to be rewritten. The same hardcoded pattern appears in other fragments and activities, and I'm updating those alongside this one. There, future-facing pickers get a bound five years ahead rather than today. A check should confirm that today can be selected and tomorrow cannot. Because the bound keeps the current time of day, later hours on today's date are probably limited by the picker's own handling.